Text styling call sites convert theme typography tokens in inconsistent ways. Some go through `ZalrezoColors.toTextStyle`, others through `ZalrezoColors.textStyle` or `ZalrezoColors.toStyle`. Tying typography conversion to a colors holder is confusing. We want one consistent way to turn a typography token into a text style across screens.

In this booking cancellation info singleton, the "understand" button label builds its style with `ZalrezoColors.toTextStyle(KufarTheme.typography.button)`, and `ZalrezoColors` is imported from `ui.typography`. Other screens reach the same conversion through `textStyle` or `toStyle` on that object. The problem is naming and placement: a colors type is being used for typography. The plan is to call a plain `toTextStyle` imported directly from `ui.typography`. Every caller then uses one entry point, and none depends on the colors object.

For this file the change is small. I replace the `ZalrezoColors` import with `ui.typography.toTextStyle` and drop the receiver at the call. The color argument and the `KufarTheme.typography.button` token stay as they are. The other call sites have to change together. That includes places that use `getTypography().body()`, which move to the `typography.body` property form. Whether the old `ZalrezoColors` members can be deleted still needs a check for remaining users. A test should confirm the button text renders with the same style as before.